Under a test runner that runs no content providers, the app's process start never gets WorkManager going, so the update-check work enqueued in the application's onCreate fails or is never recorded. WorkManager should start on its first use, with the default configuration, wherever the app runs.

Today ArkaPhoneApplication.onCreate builds a periodic request and hands it to WorkScheduler.getInstance(this).enqueueUniquePeriodic under the fixed name "arka-app-update-check". WorkScheduler probably wraps WorkManager, which on a device is set up by its start-up provider. Robolectric runs no providers, so at that point WorkManager is not initialized. A test reading getWorkInfosForUniqueWork for that name therefore fails, because WorkManager.getInstance throws when WorkManager is not initialized. I make the application a Configuration.Provider that returns a plain Configuration.Builder().build(). WorkManager.getInstance(context) then initializes itself on first use from that configuration, on a device and under Robolectric alike. I prefer this to calling WorkManager.initialize myself in onCreate, because that throws if the provider has already run.

The manifest's default initializer probably has to be removed so the two paths do not both try to start WorkManager. That still needs a look. Tests that use a bare Application get no provider and must initialize WorkManager themselves. A test should check that after process start the unique work exists once, is ENQUEUED, and repeats every six hours.